The Prakerja code section item in the redeem-code bottom sheet still pulls several basics from a placeholder `unnamed` package: Alignment, MutableState, string resource lookup, Function0, Function1 and Unit. It also styles its text through `TypeKt.getNormalStyle(...)` helper calls. Sibling pieces of the same sheet, such as the button row and the hint-text singletons, are moving to the real Compose and Kotlin types and to the theme's size-based style accessor. This item should follow the same path, so the sheet uses one consistent set of types and resolves against real libraries. Nothing visible should change.

Right now this item imports `Alignment`, `MutableState`, `StringResources`, `Function0`, `Function1` and `Unit` from `unnamed`. It localises the sync-error description and the success snackbar text through `StringResources.stringResource(id, p2, 0)`. It builds the 14 and 12 size text styles with `TypeKt.getNormalStyle(14)` and `TypeKt.getNormalStyle(12)`. The same pattern is being replaced elsewhere in the sheet: the button row swaps `TypeKt.getMediumStyle(14)` for `14.MediumStyle` and uses `stringResource` from `androidx.compose.ui.res`. The singletons object also uses `14.NormalStyle`. This file is the odd one out, so its type references and style calls don't match its neighbours.

Each unnamed import gets its real counterpart. `androidx.compose.ui.Alignment` replaces the unnamed one. `androidx.compose.runtime.MutableState` replaces the other. `androidx.compose.ui.res.stringResource` replaces the `StringResources` holder, so I drop the qualifier at both call sites but keep the argument lists as they are. `Function0`, `Function1` and `Unit` are Kotlin built-ins, so those imports can simply go. I import `com.cydevo.user_interface.theme.NormalStyle` in place of `TypeKt` and call it as `14.NormalStyle` and `12.NormalStyle`. I could keep `TypeKt.getNormalStyle` and only fix the imports. That would leave this file styled differently from the button row and the singletons, which already use the size accessor, so I prefer matching them.

The risk is in the call signatures. The existing calls pass the composer and a `0` as extra arguments, and I'm leaving those unchanged. Whether the real `stringResource` accepts that shape needs a look when this compiles. The other unnamed imports still need a check too: `Applier`, `ClickableKt2`, `ColorPalette`, `ComposableLambdaKt`, `ComposablesKt2`, `ComposerLambda3`, `FocusManager`, `LazyItemScope`, `RoundedCornerShapes`, `Surfaces` and `TextOverflows` stay for now. I also need to confirm that no remaining reference in the file relied on `TypeKt`, for example a medium or bold style, because removing that import would break it. `NormalStyle` has to exist as an `Int` extension in the theme package, which the singletons file already suggests.

Nothing about behaviour should change, so a test should pin down appearance. A screenshot or UI test of the item in its error state should show the sync-error description at size 12 with ellipsis truncation. With `showSnackBarSuccess` true, the snackbar should show the successfully-redeemed string. The placeholder hint should render at size 14. Matching the current output is the bar.